The cancelled-orders fragment drives its empty and network-error view using bare numbers: 2 for the empty-data state and 5 for the retry state. It uses them both when it shows a state and when it handles taps on that view. Nobody reading the code can tell what 2 or 5 means without opening the state view class, and the values can drift out of sync. I want these uses to refer to the state view's own named states, so the code reads clearly and stays tied to the view's definitions. Behaviour should stay the same.

Right now `setEmptyView` calls `nodata_state.setStateShow(2)` when `mOrderListItemBeans` is non-null and empty. `setNetWorkErroViewGone` calls `setStateShow(5)`. The lambda passed to `setTypeLisenter` switches on `case 2` and `case 5`. Case 2 moves `HomePageActivity.mBarBottom` to item 0 and finishes the activity. Case 5 calls `loadDataFromServer()` and updates the refresh time. The comments describe each state only by its number, so the name of each state sits only in `NetAndDataStateView`.

I'll use the class's named constants instead: `NetAndDataStateView.SHOPPING_GO` for 2 and `NetAndDataStateView.REREQUEST_DATA_NOW` for 5. First I need to confirm in `NetAndDataStateView` that these constants exist, hold exactly those values, and are `static final` compile-time ints. If they aren't, they can't be used as `case` labels. I'd rather reuse the view's constants than add local ones in this fragment. Local copies would repeat the same drift risk in a second place. Keeping the show calls and the switch on the same symbols means they can't fall out of step.

The logic stays exactly as it is. The null-list check still falls through to the main layout, and the null guard on `nodata_state` stays. I'll update the nearby comments to name the states instead of the numbers. No test should change, since behaviour is identical. A quick check is enough: an empty list still shows the shopping state and its tap goes to tab 0, and the network-error state still reloads on tap. Other fragments probably use the same literals, but that cleanup is outside this file.